Several test classes repeat the same check that a tapped action opens an email to the business: a SENDTO action addressed to info@acmefloors.example. The check should live in one place in the shared test helpers, so every test checks an outgoing email the same way and the address is kept in one spot.

Right now AppointmentFlowTest has a private emailSent() that pulls the next started Intent and asserts ACTION_SENDTO plus the EXTRA_EMAIL array. MainMenuJobsTest and ReferAndUpdateInfoTest write the same two assertions inline after calling started(activity). If the business address changes, three places need editing, and they could drift. AppLauncher already holds started(activity) and other shared helpers, so a static emailSent(MainActivity) there fits. It takes the activity, since the helper no longer has a test field to read. It asserts only the parts every caller shares. The mailto scheme check stays in MainMenuJobsTest, and the subject and body checks stay in each test.

AppLauncher then needs the assertArrayEquals import. AppointmentFlowTest drops its private method, its now-unused started and assertArrayEquals imports, and calls emailSent(activity). The other two tests switch to the helper. Each test still checks its own subject and body, so behaviour under test does not change.